The step-count worker logs through `Timber.b(...)` in many places: its main run, its start helper, the today-step calculation and the recommended-step alarm-time check. Timber probably has no such level, so these calls likely stop the module from building and leave the daily step upload without working diagnostics. I want every one of these messages to go out as an ordinary debug log, with the same text and in the same places, including the masked auth-token message. The worker's behaviour and results must stay exactly as they are. Only the logging calls should change.

The worker writes a trail of log messages as it runs. In `doWork` it logs start and end markers. It logs the credential failure, printing the user id and either an empty string or a masked placeholder for the token. It also logs the app-start flag, the in-memory copy of yesterday's step data, the steps it settled on and the size of the upload list. The companion helpers log too: `start` logs itself, `getTodayStep` logs the summed total against `currentStep` and `lastStep`, and `isRecommendedStepAlarmTime` logs the randomised window start, the current date, the stored `recommendedStepUpdateDate` and the final result. Every one of these calls goes through `Timber.b`.

Standard Timber exposes `v`, `d`, `i`, `w`, `e`, `wtf` and `log`. I don't know of a `b`, so these calls probably fail to resolve. Nearby code has the same problem. The SpO2 worker, the sleep alarm scheduler and a couple of activities also call `Timber.b`. Other workers use a static import of `Timber.Forest.d`, and that import is being replaced with a plain `Timber` import and qualified `Timber.d` calls. So the fix is part of a wider cleanup of logging calls.

One option is to define a `b` extension or a small wrapper so the existing calls compile unchanged. I don't want that. It would add a private logging level that nobody else recognises, and each message would still need a priority behind it. Debug is the natural priority for messages like these. Another option is to copy the bare `d(...)` static-import style. The other files are moving away from that style, so I'll use the qualified `Timber.d` call everywhere for consistency. The message strings stay word for word, so anyone searching logs for markers like "!! WORKER STARTING" or "isStepAlarmTime result" still finds them.

There are a few details to get right. One call passes a format string with `%s` and `recommendedStepUpdateDate` as a vararg. `Timber.d` accepts a message plus varargs in the same way, so it should keep that shape rather than become a template. The credential-failure line must keep its conditional mask, so the token itself never reaches the log. Around the logging, nothing moves. The early `Result.failure()` when `userId` or `authToken` is empty stays as it is. So do the `setForeground` call, the in-memory versus database choice of steps, the merge above `MERGE_THRESHOLD`, and the final `Result.success()`. `isRecommendedStepAlarmTime` still redraws its random minute offset on every call and returns the same boolean.

In this file every `Timber.b` becomes `Timber.d`. Whatever `Timber` import the file already has probably serves for `d` as well, though I'll confirm that. The other call sites get the same treatment in their own files. I'll search the whole project for any remaining `Timber.b` or `Timber.Forest.d` uses, because a single leftover would likely keep the build broken.

The first check is that the module compiles. Beyond that, a test can plant a capturing Tree and run the worker with an empty `userId`. It should assert that `doWork` returns failure and that the failure message is recorded at debug priority, contains the user id, and does not contain the token when one is set. A second test can call `isRecommendedStepAlarmTime` with `recommendedStepUpdateDate` already set to today. It should confirm that the result is false and that the "isStepAlarmTime result:false" message is logged at debug priority.